On the phone calendar events screen, adding an event should go through the app's shared dialog click handler, which already logs the action and shows a toast when no calendar app is installed. That handler must still raise the view model's "opened in another app" flag, so the screen sees the return.

Today `CalendarEventsActivity.insertEvent` builds its own insert intent. It sets `viewModel.externalActivityOpened` and shows its own missing-app toast. I want it to call `account.DialogClickListener` kind 2 instead, which logs the action and covers the no-calendar-app case. That handler reads and writes the flag as `isExternalIntent`. I can't rename `externalActivityOpened`, because `CalendarEventsItemListener` sets it under that name. A second independent field would split the state, so the add path would set a flag nobody reads.

My plan is to give `CalendarEventsViewModel` an `isExternalIntent` field so the handler compiles. I'll add a static getter and setter with the same name that forward to `externalActivityOpened`. The build's `names.map` then sends every access of that field to these two methods, which leaves the field itself unused. If the mapping misses any write, the flag silently stays false, so the map entries still need a look. A test should check that `insertEvent` leaves `externalActivityOpened` true. It should also check that the toast still appears when no calendar app is present.